Across the procedures, generated code carries redundant casts, such as (int) on integer literals, (double) on decimal literals, and a needless particle-type cast. The spawn-condition check is hard to read because of them. Remove this noise everywhere without changing any behaviour, so the code is easier to review and maintain.

The spawn-condition procedure rolls Mth.m_216271_ on a fresh RandomSource with bounds 1 and 3000. When the roll is at least 2999, it asks world.m_46861_ at the position. Otherwise, it takes a second independent roll and checks whether it equals 3000. Every literal here is wrapped in (int), which does nothing, because the literals are already ints and the method takes ints. Dropping the casts leaves the bounds, the comparisons (>= 2999 and == 3000) and the ternary structure exactly as they are. I leave the odd "? true : false" wrappers and the double rolling alone, because changing them could alter the odds or the readability of the gamerule branch. This pass is cleanup only.

The same cleanup applies to the other procedures. It removes the (int) and (double) literal casts in particle calls and the SimpleParticleType cast, together with its now-unused import. It also inlines the needless _ist alias in the crafted-item procedure. A test should pin down that the random ranges stay the same: 2–3 for scale, 4–7 for shrapnel, and 1–3000 for spawning. The loot and particle paths should also still run only behind their gamerules.